When a banner load fails in a timed ad view, the view should go on to its next configured network. Today this failure path goes through a separate MREC-named dispatcher. Banner-failure handling should live in one shared callback, so that there are fewer near-duplicate callback classes to keep in sync.

Right now `BannerLoadCallback` checks `AdIntervalChecker.isIntervalElapsedForAd` for the "_banner" key. If the interval has elapsed, it loads the banner through `BannerAdLoader.loadAdmob` and passes a `MrecCallbackDispatcher(parent, 1)` as the failure callback. Otherwise it calls `parent.loadNext()` directly. The dispatcher's kind-1 path probably just advances `parent` to its next network, though I should confirm that before I replace it. `SwitchLoadCallback` already implements `BannerAdLoader.LoadFailedCallback`, but it only handles the kind-2 SwitchAdView case. Widening it is cleaner than keeping a second failure class that does the same job.

I'm generalising its field to a `BaseAdLoader` target. Kind 2 keeps the existing native-chain-then-hide behaviour. Any other kind casts the target to `TimedAdView` and calls `loadNext()`. Here I pass kind 3 with `parent`. I still need to check three things: that `parent` really is a `TimedAdView`, that both view types extend `BaseAdLoader`, and whether `MrecCallbackDispatcher` has other users before I drop it. A test should show that a failed banner load calls `loadNext` exactly once, and that kind 2 still starts the native chain and then hides.